The Nielsen controller no longer lines up with the types it works with. The player configuration it updates now uses different property names. Ad metadata events can also carry null values, but the controller's map-to-JSON step only takes non-null strings. As a result the tracking module does not build. Ad metadata that includes missing fields cannot pass through the controller either. I want the controller to keep behaving exactly as it does today for every control status, while using the current configuration properties and accepting ad metadata with nullable values. Nielsen reporting has to keep working.

Today `update` matches on each `ControlStatus` and calls `updateConfiguration` with a `copy` that touches fields named `videoState`, `isStartTracking`, `videoContentType`, `midRollAdPlaying`, `sendPlayEvent` and `shouldMidRollPlay`. The configuration type now exposes `state`, `hasTrackingStarted`, `currentContentType`, `isMidRollAdPlaying`, `isBufferingEnd` and `shouldSendMidRollContentMetadata`. None of those `copy` calls resolve any more. Separately, `ControlEvent.AdMetadata` now holds a `Map<String, String?>`, while the private `toJsonObject` extension is declared on `Map<String, String>`. Ad metadata therefore can't reach the JSON conversion.

The fix is a straight mapping of each old name onto the new one, with the logic in every branch left alone. `VideoState` sets `state`. `StartTracking` sets `hasTrackingStarted`. `VideoContentType` sets `currentContentType`. `AdEnd` clears `isMidRollAdPlaying` and resets `adPlayHead` to 0. `MidRollAdPlaying` and `ShouldSendMidRoll` write `isMidRollAdPlaying` and `shouldSendMidRollContentMetadata`. `BufferingStart` and `BufferingEnd` toggle `isBufferingEnd`, and `BufferingEnd` also sets `State.PLAYING`. `PlayDRC` sets `isBufferingEnd` when the current `state` is `PAUSED` or `PLAYING`, or when the content is airing, and switches the mid-roll metadata flag off. `End` moves to `State.ENDED`, clears `isBufferingEnd` and `isMidRollAdPlaying`, and sets the mid-roll metadata flag back on. The old name `sendPlayEvent` said more about intent than `isBufferingEnd` does. That's why I'm updating the inline comments to name the new flag where it matters, rather than leaving them to refer to names that no longer exist.

For the ad metadata I'm widening `toJsonObject` to `Map<String, String?>` rather than filtering nulls out at the call site. A non-null map is still accepted by the nullable signature, so other callers in this class should compile unchanged. How the JSON constructor treats a null value still needs a check. It may drop the key, or it may store something that the Nielsen SDK reads differently from an absent key. The existing try/catch already turns any failure into a null result, so the caller skips the event instead of crashing. That keeps the failure mode the same even if a null value does cause trouble.

Outside this class, the configuration type is where the renames actually happen, and `AdMetadata` is widened alongside. Anything else that reads those configuration fields, such as the play and mid-roll checks in the tracker extensions, probably needs the same renames; I'll search for the old names. The adjacent work on `nielsenBaseStop` visibility and the Adobe tracking data parameter names is separate cleanup and shouldn't affect this controller.

Tests should pin down the resulting configuration after each status. `PlayDRC` should turn `isBufferingEnd` on from `PAUSED`, from `PLAYING`, and from any state when airing. It should leave it off otherwise, and it should always set `shouldSendMidRollContentMetadata` to false. `End` should give `ENDED` with `isBufferingEnd` and `isMidRollAdPlaying` false and `shouldSendMidRollContentMetadata` true. `AdEnd` should zero `adPlayHead`. There should also be a case where ad metadata containing a null value goes through conversion without throwing.